The helper in WheelDataInitManger that turns a lunar month and day in a given lunar year into a solar time is called getTimeByNlTime_2. The name says nothing about what it does, and the "_2" suffix suggests there is a first version to choose from. Anyone reading the birthday, boot and backup code has to open the helper to learn what it returns. It should have a name that says it converts a lunar date. Every caller should use that name, and nothing about the times they get back should change. This is a tidy-up only.

Today getTimeByNlTime_2 takes a LunarManager, a lunar year, month and day, and an hour and minute. It clamps the day to LunarManager.monthDays(year, month), builds a JDN for the common (non-leap) month, and returns a Calendar from time(jdn, hour, minute). CreateBirthdayActivity calls it four times, for the current year and the next three. BootReceiver calls it for this year and next, and its doc comment names the method. InitCreateBirthdayUtil calls it for fixed years 2012 to 2015, and InitBackupUtil calls it for cal1's year and the year after. The body is fine. Only the name is unclear, since "NlTime_2" hides that the input is a lunar date.

I'll rename it to getTimeByNlDate. That keeps the "Nl" prefix the callers already use for lunar values, and it says the argument is a date. I'm not adding a new method and keeping the old one as a deprecated alias. The method is public but probably only used inside this app, so a plain rename that updates every call site leaves no second name to pick from. The signature, the clamping of a 30th to the 29th in short months, and the leap-month flag of false all stay exactly as they are.

Besides the Java calls, the BootReceiver comment that mentions the method by name needs updating. I'll also search the rest of the project, including any other callers, reflection or proguard rules, for the old name so nothing is left pointing at it. While I'm at it, I'm renaming some unclear locals and parameters in nearby files: tempCalendar becomes entryDay, flag becomes onlyAhead, and the temp variables in DaysDistanceManager get clearer names. None of this should change behaviour. A test should pin down that getTimeByNlDate returns the same millis as before for a normal day and for a day of 30 in a 29-day month. Ideally it also checks that the four yearly values in CreateBirthdayActivity are unchanged for a sample memo.